The personal page's photo picker (the bottom action sheet offering camera or gallery) is built against an action sheet whose builder methods are named and split differently from one screen to the next. The action sheet should have one consistent builder, and this picker should keep working the same way: no title, two photo choices and a cancel button.

The photo dialog here hides the title with setShowTitle(false) and hides a middle part with setShowMiddle(false). It sets the cancel and bottom texts, colours and sizes, and wires clicks through setItemClickListener and setCancelClickListener. Other screens use different names for the same ideas, such as setTitleVisible, setPairVisible and setSingleText. I'm moving every caller to one ActionSheetDialog whose parts are title, top, bottom, confirm and cancel. In that sheet a part appears only if it has text and has not been switched off. So I can drop the middle switch, as long as this dialog never sets confirm text; I still need to check the lines that set the top text. The listeners become setOnItemClickListener and setOnCancelClickListener.

The item listener now gets clicks from both R.id.dialog_top and R.id.dialog_bottom. The switch in onClick probably keys on those ids, so I need to confirm it does. The sheet's buttons never close it, so the existing photoDialog.dismiss() calls have to stay. A test should check that only the two choices and cancel appear, that each choice reaches the listener, and that cancel closes the sheet.